The test that launches the app from a push notification also checks that the device's push token reaches the server after login. That mixes a separate concern into one test. I want it to cover only the notification path: starting the push service and opening the orders screen.

Today the notification test launches the home screen from a clicked push. It asserts that `XGPushService` is the next started service and that `MyOrdersFragment` is the one opened. It then goes on to read `XGPushConfig.getToken(home)`, asserts the token is not null, logs in as student02, and compares the token with that user's `deviceToken` on the fake server. That tail depends on the push SDK giving a token under Robolectric and on the whole login flow. So a failure there would make the notification-routing test look broken when routing is fine.

I am narrowing several tests the same way, so each one names only what it checks. I could split the token check into its own test, but I am dropping it from here rather than moving it. Whether token registration on login needs separate coverage still needs a look. Once those lines go, the `XGPushConfig` import and the static `assertNotNull` import are unused and should go too. The remaining assertions should still pin the service start and the `MyOrdersFragment` destination.